The camera screen's code asks its view binding for views by names the binding does not offer: a template overlay, the camera container, the edit (shutter) binding, the notice bar, the thumbnail, the options panel, the captured-photo image and the bottom ad slot. It also needs the root as a ConstraintLayout rather than a plain View. As things stand the screen cannot compile against the binding. The binding should expose all of these under the names the camera code uses, without changing what the existing fields mean.

CameraScreenBinding stores whatever the constructor is given, such as overlayFrame, hintFrame, shutterBinding, topBar, filterView and optionsLayout. getRoot() returns rootLayout but declares it only as View. The camera code refers to templateCustomView1, cameraContainer, editBinding, noticeView, thumbnailView, panelContainer, imgCaptured and adView, so these names need to exist. It probably also uses getRoot() with ConstraintLayout-specific APIs such as ConstraintSet, which means the return type has to be narrowed to ConstraintLayout. That covariant override is legal, and existing callers that expect a View keep working.

Six of the names map onto views the binding already holds. I make them final fields that point at the same objects, not renames, because other code probably still uses the existing names. Two views, the captured-photo ImageView and the ad FrameLayout, have no constructor parameter. I look them up with rootLayout.findViewById using R.id.img_captured and R.id.ad_view, which needs the app's R import. I avoid adding two more constructor parameters because the constructor already has a long run of same-typed arguments that compile even when passed in the wrong order, and every call site would have to change.

The risk is that findViewById returns null if the inflated layout lacks either id, even though the fields are marked @NonNull. The layout still needs a look to confirm both ids exist. A test should inflate the camera layout and check that each alias is the same instance as its source field, that imgCaptured and adView are non-null, and that getRoot() returns rootLayout.